In a career run where dx 2 is played as a job with specials on, a special unit (type 16) takes a free place, and after its time runs out the unit is gone. Its place should come free with it. If it stays taken, places leak, and more places end up held than there are units standing. I want regression coverage in the career test to catch this.

The career test already works through the shoot/catch/spin flow: it checks money against Main.coinCount and Main.countE, then steps on with FIRE. Nothing yet covers what happens to a place once a special expires. The only change is to the test. I extend it instead of writing a new one, because the career state it has built up is what gets me to the job menu. From there I press RIGHT while TextPaginator.text ends with " 0 jobs", at most three times. I start the job and force Main.queueKinds[Main.byteA] to 2 under Main.lock so that dx 2 is the job that gets chosen. Holding '5' until slot 65 should bring the special out. Then I go on to slot 67, where play runs.

The assertion has to hold the whole time, not just at one moment. For about 45 seconds, polling every 30 ms under Main.lock, I count the places where Unit.getSlotState(i) is non-zero for i from 0 to 4. I also count the units of type 10 or 16 on Main.activeScreen by walking nextActive. Then I check that taken is no greater than units, and the message gives both counts. Using ≤ and not equality leaves room for a unit that stands without holding a place. Holding the lock makes both counts come from one consistent state.